The records grid content types its filter-change and delete callbacks with the opaque `H4.c_2` interface. Anyone reading or wiring it cannot tell that these are plain one-argument functions. They should be typed as standard Kotlin one-argument function types, consistent with the surrounding composables.

Today RecordsLazyGridContent stores onFilterChange and onDelete as H4.c_2 fields and accepts them as H4.c_2 constructor parameters. The parameter names function1 and function12 already say they are single-argument callbacks. The unclear H4.c_2 name hides that, and it differs from the call sites being moved to kotlin.jvm.functions.Function1. For example, ActionCueContent now passes its callback to AtmosScreen as Function1, and its own invocation goes through invoke rather than i. ModalOverlayContent and RouteCardContent move their callbacks to Function1 and Function0 in the same way.

I only change the declared types of the two fields and the matching constructor parameters. Assignments and field order stay as they are. If I wrapped or adapted the callbacks instead, the mismatch would remain.

Anywhere that calls .i on these fields has to switch to invoke. Callers that construct this class, probably the records screen composable, still need a look. A compile plus a test that triggers a filter change and a delete, and checks that the supplied lambdas receive the argument, pins the behaviour down.